When a payment fails in the currency-consumption screen and the cashier presses submit again, a brand-new order is created each time, so retries leave duplicate orders behind. Resubmitting the same amount after a failed payment should pay the order that already exists. A changed amount should still create a fresh order.

Right now the click handler checks that the amount and payment type are filled in and then always calls GoSumbit, which creates the order on the server. Its success callback parses a CurrencyBean and hands bean.id to GoSubmit, which starts payment. Nothing remembers that order, so a retry after a failed payment goes through order creation again. That is where the duplicates come from.

I'll add two fields to the presenter. One holds the last created order id and the other holds the amount string it was created with. Both get set in the creation callback just before GoSubmit is called, and the amount is read from the xiaofeijine EditText. In the submit branch, if there is a pending id and the current amount text matches the stored one, I call GoSubmit with that id directly. Matching on the amount keeps an edited amount from paying a stale order.

One thing still needs a look. The id is never cleared after a successful payment, so a later sale with the same amount would reuse the paid order. I should check whether the screen closes or resets after success. Tests should cover two cases: a retry with the same amount does not call the create endpoint, and a changed amount does.